The click handler behind the analyze screen's permission dialogs (usage access for type 0, write settings for type 1) depends on project-local wrapper classes for coroutines, dispatchers, scopes and null checks, and calls fragment methods through short names that are unclear. Other listeners are moving to the standard Kotlin coroutine and runtime APIs and the normal Fragment methods, so this one should too. The visible behaviour must not change: the dialog dismisses, the settings screen opens when the fragment is attached and resumed, and the follow-up permission check still runs afterwards.

Right now both branches of the listener do the same things. They check their captured parameters with a local `Intrinsics.checkParameterNotNull`. They get the host activity through `analyzeFragment.i()` and guard the launch with `H()` and `M()`, whose meaning is unclear from the names. Then they start a follow-up coroutine through `CoroutinesKt.launch(ViewBindings.scopeOf(CoroutineContexts.main), null, 0, new UsageStatsPermissionRedirect(...), 3, null)`, or through the `WriteSettingPermissionCoroutine` equivalent. That call shape suggests a default-argument mask, so only the scope and the block are really set. Everything runs on a main-context scope. The line `Dispatchers.defaultDispatcher` reads a dispatcher into a local that is never used.

The other listeners and observers are being moved to `kotlinx.coroutines` and `kotlin.jvm.internal`, so this file has to follow or it will keep pulling in the old wrapper packages. I map each piece to its standard counterpart. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `i()` becomes `getActivity()`. The guard `H() && M()` becomes `isAdded() && isResumed()`, since that pair fits the intent: only start an activity from a fragment that is attached and in the foreground. For the launch I use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, which keeps the main-thread scope the old code used. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java there are no default arguments, and those two values are what the old mask left at their defaults.

The body becomes a lambda that calls top-level suspend functions, `UsageStatsPermissionRedirectKt.usageStatsPermissionRedirect` and `WriteSettingPermissionCoroutineKt.writeSettingPermissionCoroutine`, and passes the continuation through. I do not build continuation-style classes with a trailing null. This follows the pattern the sibling observers use, and those functions need to exist with that signature, which I still have to confirm. I could pass `Dispatchers.getMain()` as the context argument to a bare `GlobalScope` instead, but I keep the scope-plus-empty-context form to match the other files. I keep the unused `Dispatchers.getDefault()` local for now, so this change stays a pure API swap.

Ordering has to be preserved exactly. In type 0 the dialog is dismissed before any launch attempt. `SystemUtil.dialogShown` is set before `startActivity`, so it stays true even if the launch throws. The coroutine sits outside the inner try, so it runs even when `getActivity()` returns null or the settings launch fails. In type 1 there is a retry without the package URI inside the catch, and it also has to use the new guard. The follow-up coroutine starts only when `SDK_INT >= 23`, the same range in which `ACTION_MANAGE_WRITE_SETTINGS` exists. None of these conditions change.

Whether a Java lambda satisfies the suspend block parameter of `BuildersKt.launch` needs checking against the coroutines version the project builds with. The receiving functions also need to accept the continuation in that position. The old `UsageStatsPermissionRedirect` and `WriteSettingPermissionCoroutine` classes probably become unused once every caller moves over, so their other references still need a look.

A test should pin a few behaviours for type 0. The dialog is dismissed on click. The settings intent fires only when the fragment is added and resumed. The follow-up coroutine launches on the main dispatcher even with no activity attached. For type 1, the test should cover the retry path after a failed first launch, and it should check that on API below 23 no coroutine is launched but the dialog is still dismissed.